The DescribeApplications request serializer builds a POST to the root path, but nothing yet turns a DescribeApplicationsRequest into its JSON body. Without that, the service never receives the caller's filters or pagination values. The body should carry the request's ARN list, page size and continuation token under the service's exact member names, "Arns", "MaxResults" and "NextToken". Members the caller leaves unset should be left out of the JSON rather than sent as null. An empty ARN list should still be sent as an empty array, because the service may treat "no filter" differently from "empty filter".

Right now DescribeApplicationsOperationSerializer sets up the HTTP request builder and returns it, but nothing produces the JSON payload from the input. The related DescribeAppBlocks, DescribeImages and DescribeUsers serializers are getting the same kind of body function alongside their classes. I'll follow that pattern here: an internal function that takes the ExecutionContext and the request and returns a ByteArray. That keeps the body logic separate from the URL and method setup, which probably already lives in serialize.

Inside it I build a JsonSerializer and declare field descriptors. Arns is a List, MaxResults an Integer and NextToken a String, and the JsonSerialName values must match the service casing exactly, since those strings are the wire keys. An SdkObjectDescriptor lists the same three fields. I could hand-write the JSON, but the runtime's serializeStruct plus descriptors is what the sibling operations use, and it handles escaping and number formatting, so I'll stay consistent.

The key semantic choice is null handling. Each member is wrapped in a null-safe let, so a null member emits no key at all. For arns, only null is skipped: an empty list still goes through listField and writes "Arns":[]. I use the let-bound value inside the loop, not a second read of input.arns, and each element is written with serializeString.

Tests should pin down a few cases. A request with nothing set should produce "{}". Setting arns=["a"] and maxResults=5 should give {"Arns":["a"],"MaxResults":5}, with no null entries. An empty arns should produce "Arns":[]. A nextToken alone should appear under "NextToken". I still need to check that serialize actually calls this function and wraps the bytes as the request body. ByteArrayContent is already imported, which suggests that is the intended route.